In the reviews list, recycled rows can show stale data. A review without user data keeps the previous reviewer's name. A review with no avatar source keeps another user's picture, or gets one late from an image load that was still running. Each row should show only its own review's name and avatar.

In onBindViewHolder, the username is set only when getUser_data() is non-null, so a recycled holder keeps the old text otherwise. The avatar code picks user_info over social_info when both exist and loads into img_user, probably through Picasso. When neither exists, nothing touches the ImageView, so the old bitmap stays. A Picasso request started for the holder's earlier binding may also still be in flight and land on the new row.

I will fix this at bind time: clear the name to an empty string in the else branch. Before any branch runs, I cancel pending Picasso requests on img_user and set the profile_pic drawable. Then whichever source exists overwrites it, and a row with neither is left with the placeholder. That is simpler than adding else branches to every path. A test should bind a holder with a full review, rebind it with an empty one, and check for a blank name and the placeholder.